In the WeChat real-name check dialog, tapping the close icon in the corner does nothing, so users can leave only through the confirm button. The close icon should dismiss the dialog the same way confirm does. The dialog also still uses the old presenter interface and should move to the new one, as the other dialogs are doing.

WeChatCheckDialog looks up both closeImage and confirmButton in its view setup, but only confirmButton gets the dialog as its click listener. The close icon is visible but has no listener at all. I'll register the dialog as the listener on closeImage too. The dialog already implements the click callback, so this routes the icon into the existing handler. I still need to check that onClick has a branch for the close image id that detaches or dismisses. If it only compares against confirmButton, I'll add the close case there rather than write a separate anonymous listener, which keeps it consistent with the confirm path.

Separately, initPresenter's return type moves from IBasePresenter to IPBasePresenter, along with the import. This is part of a broader migration that the other dialogs are going through too. WeChatCheckPresenter probably needs to implement the new interface for this to compile, so I'll check that. A test should tap the close icon and confirm the dialog closes and the presenter is detached, and check that confirm still behaves as before.